The activity code that talks to Android's vibrator and permission system uses magic values: the maximum vibration amplitude is written as the literal 255 in several places, the notification-permission checks compare the SDK level against the bare number 33, and one safe-area log call spells out the class name as a string rather than using the tag the rest of the class logs with. Readers cannot tell what these numbers mean without looking them up. I want these replaced with the platform's named constants and the shared log tag, with no change in runtime behaviour.

Right now the one-shot vibration path clamps the caller's amplitude with Math.max(1, Math.min(255, amplitude)). The pattern path scales a 0..1 amplitude by 255 and clamps the result the same way. The haptic-feedback path boosts the amplitude with a power curve, multiplying by 255.0f, and clamps again to 1..255. The number 255 is not arbitrary: it is the platform's VibrationEffect.MAX_AMPLITUDE, and createOneShot and createWaveform reject values above it. Writing it as a literal hides that link. Similarly, hasPermissionNotification and the permission request both test Build.VERSION.SDK_INT >= 33. That is the API level where POST_NOTIFICATIONS became a runtime permission, and Build.VERSION_CODES.TIRAMISU says so directly. The safe-area insets debug log passes "MobiActivity" as its tag instead of TAG.

I'm substituting VibrationEffect.MAX_AMPLITUDE for every 255 in those three sites, TIRAMISU for 33 in both permission checks, and TAG for the literal in the log call. I considered adding a private constant of our own for the amplitude ceiling, but the platform already defines one. Its own value is the thing the vibration APIs check against, so a copy would just be another number to keep in sync.

The edge cases are mostly about types and API levels. In the haptic path the multiplier changes from the float 255.0f to the int MAX_AMPLITUDE. The other operand, (1.0f - (float)Math.pow(...)), is a float, so the product is still computed in float, and the int cast and clamp give the same values. In the pattern path, amplitude * MAX_AMPLITUDE keeps whatever type amplitude already has, so the truncation is unchanged, and 0.5 should still give 127. VibrationEffect only exists from API 26. MAX_AMPLITUDE is a static final int that the compiler inlines, though, so using it in a branch that might run below O should not load the class at runtime. Still, I want to check how the pattern path is guarded. VERSION_CODES.TIRAMISU needs compileSdk 33 or higher, which is probably already the case since Manifest.permission.POST_NOTIFICATIONS is referenced right next to it.

The log-tag change only preserves the logcat output if TAG in this class resolves to "MobiActivity". I need to confirm that the field exists and holds that value before relying on it, or people filtering logs by that string will lose these lines. The same cleanup is being done in ObjCProxyHelper, whose JSON-parsing error logs move from "ObjCProxyHelper" to its own TAG. That needs the same check there.

Since behaviour should not change, tests should fix the existing numbers. A one-shot request with amplitude 0 should reach createOneShot as 1, and one with 300 as 255. The pattern path given 0.5 should produce 127, and given 0 or values above 1 should stay inside 1..255. The haptic curve should give the same integers as before for a few sample inputs. The notification-permission helpers should report true without asking on API 32, and check or request POST_NOTIFICATIONS on API 33.